The unit-converter fragments, including the heat converter, name their fields so that readers cannot tell what they hold. The spinner's label array is called str, the conversion factor of the chosen unit is f1, and another string array is strk. Comments that explain the lookup refer to f1, so the explanation is no clearer than the code. I want these fields to have descriptive names, used the same way across the heat, velocity, time and data converters, so that the conversion logic reads clearly. Nothing the user sees or any conversion result should change.

Today the heat fragment keeps its unit labels in str. They go to the ArrayAdapter for the spinner, and onItemSelected copies str[position] into mc. On click, mc is the Field_1 key in a query on the "heat" table, and each matching row writes its Field_2 into f1. The input t is then divided by f1 to get jcdw. The names say nothing about their roles, and the nearby comments, including the note on which row wins and what f1 holds when nothing matches, have to say "f1" too.

I'll rename str to unitNames, f1 to selectedFactor and strk to units. Each name fits the role the code gives it: labels shown in the spinner that must match Field_1 exactly, the Field_2 factor of the selected unit, and a list of units. strk is declared beside gzstr and gz. Its uses further down the click handler still need a look so that every one is renamed. I considered changing only the worst name, or adding comments instead of renaming. Both leave readers mapping cryptic names to meanings. Renaming is purely lexical, so it carries little risk. The same fields exist in the velocity, time and data fragments, and I'll use the same three names there so all the converters read alike. In the data fragment the inflated layout variable is called foot, which fits poorly, so I'll rename it root while I'm there.

This is a pure rename, so behaviour must stay exactly the same. The label strings keep their text and order, because they are still the Field_1 keys. The queries, the loop that assigns the factor, and the division are untouched. Every comment that names f1 or str must be updated in the same pass. Otherwise the comments would point at names that no longer exist. These are package-private instance fields, so I should still search the project for outside references before renaming. I'll also check the converter fragments in files I'm not opening right now.

A compile of the whole project is the first check, since any missed reference breaks the build. Beyond that, a test should fix the conversion result. The heat comment gives the example: selected factor 2, t = 3, and a row with factor 10 shows 15. The velocity and time comments give similar examples. Checking those outputs before and after shows the rename changed nothing.